Changing an event's splash background does not work on phones running Android 12 or older. The permission prompt asks for a media-images permission that those versions do not recognise, so access is never granted and users cannot pick a picture. Separately, when adding or updating an event fails with an error, nothing tells the user. The background picker should work on all supported versions, and failed saves should show a "保存失败" message.

In `selectBgImg` I currently pass only `Manifest.permission.READ_MEDIA_IMAGES` to `TheOnePermissionUtils`. That permission exists only from API 33 (TIRAMISU). On older devices the system probably never reports it as granted, so `isAllGranted` comes back false and the user only sees the "go to settings" toast. I'll choose the permission at runtime with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: `READ_MEDIA_IMAGES` on 33 and above, `READ_EXTERNAL_STORAGE` below. That needs the `android.os.Build` import. The manifest has to declare both permissions, probably with `READ_EXTERNAL_STORAGE` limited to older SDKs, and I still need to check that.

The add and update calls in `EventSplashBgModel` have empty `exception` blocks. When the request throws, the user gets no feedback and the `postValue(false)` branch never runs. I'll call `ToastUtils.showToast("保存失败")` in both blocks. I won't post to the LiveData there, so observers don't react twice. For testing, I'd run the picker on API 32 and on API 33 and check that the right permission dialog appears. I'd also force a network failure on add and on update and confirm the toast appears.